The floating extreme-weather view is reached through a static accessor called `obtain()`. That name reads like a pooled or fresh instance, but callers actually get a shared instance that is created on first use and reused after that. Code that hides the view while a dialog is shown and brings it back when the dialog closes reads as if it were working on different objects. The accessor should have a name that says "return the existing instance or create it". Every call site, including those in the base activity's message and prompt dialog handling, should use that name, with no change in behaviour.

Today the base activity calls ExtremeWeatherItemView.obtain() in a few places. It calls it before showing messageDialog or promptDialog so it can removeFromWindow, and again in the dismiss/cancel listeners so it can attachToActivity. Those listeners skip the reattach when getActivity() is an IFlyVoiceWakeuperActivity. The comment already describes one floating view that is removed and then reattached, so the logic depends on every call returning the same object. The name obtain() hides that. In Android code it suggests a recycled or brand-new instance, which would make the remove/attach pairing look broken.

I'm renaming the accessor on ExtremeWeatherItemView to getOrCreate and updating the call sites here to match. Keeping obtain() as a deprecated alias would leave the ambiguous name around, and dropping the accessor in favour of a plain getter would mean pre-creating the view somewhere. That adds a lifecycle question I'd rather not open. The method body itself probably stays lazy-create-then-return. I still need to check that it has no extra side effects the new name would misdescribe. Other classes almost certainly call obtain() as well, so I have to search the whole project and update every caller. Otherwise it won't compile.

Behaviour must stay exactly the same. The IFlyVoiceWakeuperActivity guard, setSingleButton, and the order of removeFromWindow before show() all stay as they are. A test should show that repeated getOrCreate() calls return the same instance. It should also show that showing and then dismissing or cancelling either dialog leaves the view attached in a normal activity and unattached in an IFlyVoiceWakeuperActivity.